StringUtils is imported from several different packages across the app (strings, java, tools, data, check), so callers depend on scattered copies that can drift apart. All callers, including this dynamic-list adapter, should use one canonical StringUtils so the code builds against a single, consistent implementation.

This adapter imports StringUtils from lib_common's util.strings package, and other files pull it from util.java, util.tools, util.data or util.check. I am pointing every caller at the single util.text.StringUtils. StringUtils2 and CollectionUtils are separate utilities and stay in util.strings. I still need to check that every StringUtils method this file calls exists in the text version with the same signature and behaviour, especially null and empty handling.

The banner setup passes an anonymous OnItemClickListener to setOnItemClickListener. The simple name is probably ambiguous here, with another OnItemClickListener type in scope alongside the ConvenientBanner one. Java has no import aliases, so I write the listener as com.bigkoo.convenientbanner.listener.OnItemClickListener in full. That is less invasive than renaming the other type. A check should confirm the file compiles and that a banner click still resolves position against the same list passed to setPages.